In the stream-choice dialogs, the quality-picker and cast paths look up a `MediaVideo` for the chosen index and then never use it. That leaves dead, confusing code. Remove these unused lookups so readers don't assume the chosen video affects playback. Behaviour stays unchanged.

In `ChoiceActionClickListener`, two branches handle a stream choice: the `qualityCbOwner` one and the `castCb` one. Each takes the url from `streams.get(which)` and computes `video`. That is the `MediaVideo` at `which` when `which` is below `item.getVideos().size()`, otherwise null. The next call, `PlaybackHelper.openMediaLink` or `launchMediaLink`, gets the context, url, item and settings manager but not `video`. Then the dialog is hidden. The local is dead. Its bounds check implies an index match between stream options and videos that nothing relies on.

I'm deleting the local rather than passing it into the helpers. Passing it would change the helpers' signatures and behaviour, which is outside a cleanup. The lookup only reads a list behind a size guard, so removing it drops no side effect. `PlayerActionClickListener` gets the same tidy for its unused `streamLink` and stray statements. The `MediaVideo` import may now be unused and needs a look. No new test is needed. Existing tests, if any, should still show the same url and item reaching the helper and the dialog hidden.